When I come back to the address list and the reload fails, for example because the server is down, the list still shows the addresses from before. The rows stay on screen even though the data behind them has been cleared. After a failed or still-pending reload on return, the list should show no rows at all, so stale addresses never look current.

In AddressManagerActivity, onRestart clears addressList before calling requestData, so returning from the editor does not append a second copy of every address. The adapter is not notified at that point, though. The RecyclerView keeps drawing the old rows until a successful response refreshes it. When the request fails, nothing ever tells the adapter, and the stale rows stay even though the backing list is empty. I could clear the rows in the error path instead. That would miss the pending case and every other failure branch. Calling adapter.notifyDataSetChanged right after the clear covers both, and it matches the existing comment about why the clear is there. I'll extend that comment.

The test logs in, opens the address list through the mine page, and waits for two rows. Then it stops the server and drives the controller through pause, stop, restart and resume. It waits for the "服务器发生错误!" toast, idles the main looper, and asserts that the RecyclerView has zero children.